CheckBoxTree, and likewise CheckBoxList, keep their own mutable "check boxes enabled" flag with a public setter. This is extra state that callers must keep in sync. Whether the check boxes can be changed should instead be fixed by the component itself, with subclasses able to disable them all, and no setter exposed.

Right now CheckBoxTree holds a private checkBoxEnabled field, defaulting to true. isCheckBoxEnabled returns it, and setCheckBoxEnabled assigns it and calls repaint. That is mutable state toggled from outside, and the component has to repaint whenever it flips. I'd rather make isCheckBoxEnabled an overridable hook that returns true by default and carries a Javadoc telling subclasses to override it to disable all check boxes. Then the field and the setter go away. CheckBoxList has the identical field and setter, so it gets the same treatment to keep the two consistent.

The setter was public, so any callers of setCheckBoxEnabled still need a look, and they probably have to become subclasses that override the method. Because nothing can toggle the value at runtime anymore, the repaint call has no reason to stay. A test should pin down that a plain CheckBoxTree reports enabled, and that a subclass returning false stops check box toggling while the tree is still drawn.